The field names in the review-row holder inside CommentsViewHolder are confusing. likeCount and replayCount hold TextViews, not numbers, and "replay" is a misspelling of "reply". root is also vague next to the other view fields. Sibling holders in the book-detail screen are moving toward names ending in "View". These fields should read the same way, so that code binding reviews is easier to follow and the misspelling stops spreading.

ReviewItemHolder stores its row views in public fields: root, likeCount and replayCount, alongside avatar, content, ratingBar, reviewTime and userName. It fills them in the constructor, root with the passed view and the rest with findViewById. The names mislead. likeCount and replayCount hold TextViews found through tv_like_count and tv_replay_count, but they read like integer counters, and "replay" should be "reply". I'm renaming them to rootView, likeView and replyView, which matches the "...View" style being applied in RatingViewHolder at the same time (ratingTitleView, noMatchView and the like). The layout ids tv_like_count and tv_replay_count stay as they are. Renaming those would reach into the XML and any other layouts that use them, and this is only about the Java-side names. The position field, the shared static dateFormat and its comment stay untouched.

These fields are public, so every reader of holder.root, holder.likeCount or holder.replayCount in other classes has to be updated too. That is probably the adapter or binder that fills review rows and the click handler that reads position. I still need to search the project for them. The behavior does not change. A compile of the whole project is the real check. A simple view test that inflates a review row should confirm that likeView and replyView are non-null and that rootView is the inflated view.